The photo grid adapter used on the appeal and refund-application screens has the opaque name PhotoGridAdapter3, which says nothing about where it is used or how it differs from other photo grid adapters. It should get a name that reflects its refund/appeal purpose so maintainers can find and reason about it, with no change in behaviour.

Right now AppealActivity and ApplyRefundActivity both import PhotoGridAdapter3, keep a field of that type, and build it in initViews from photoPaths and photoActionListener before handing it to their MyGridView. The class itself is a plain BaseAdapter whose only Javadoc is "照片墙适配器". Its numeric suffix is unclear and gives no hint of its role. Since it serves only the refund flows, I rename it to RefundPhotoGridAdapter. That fits better than merging it into another numbered photo adapter, which might differ in layout or click handling and would bring a behaviour risk I don't need.

This is a rename only. The constructor signature, taking an ArrayList<String> and a ClickUtils.ViewClickListener, and the fields stay as they are. Both activities have to switch their import, field type and constructor call together. I still need to search the project for any other reference to PhotoGridAdapter3, such as other screens or reflective or string uses, so nothing is left behind. A compile of both activities is the main check. A quick manual pass should confirm that adding and removing photos on the appeal and refund screens behaves as before.